Signing out leaves the previous user's data on the device. Today sign-out only stops database replication and listeners. The stored sign-in state, downloaded files in the cache, the open local database, the library visibility preference, the reader's in-memory state and some viewer settings all stay behind, and pending background work keeps running. The next person to sign in can see or inherit the last user's data. Sign-out should cancel pending work first, then clear all of this. Afterwards the service should no longer report a sign-out in progress, whether the clean-up succeeded or failed.

Right now the sign-out in AccountService sets signOutTask to a scope.launch whose only job is signOutCouchCleanup.run(), and then joins it. That stops replicators and listeners and nothing else. The auth state store keeps its key, the "cache_downloads" folder under the cache directory stays on disk, and DatabaseHolder still holds an open database. The library's visibility key, the reader state repository and the accessibility settings are untouched, and WorkManager can still run queued downloads afterwards. signOutTask is also never reset, so the service keeps pointing at a finished job.

ReaderSuspendTask already serves many suspend bodies picked by caseIndex. It has a companion entry point, run, for case 13. I want sign-out to follow the same pattern: a companion signOut(service) that invokes case 8, with AccountService launching that instead of calling the cleanup directly. I could write the steps inline in the launch block. Keeping them as a resumable state machine in this class matches how the other bodies work, though. It also gives AccountService one call site. For the body to reach the service's collaborators, AccountService needs readable accessors: workManagerHolder, dbManagerProvider, userStore, contextHolder, libraryRepository, readerStateHolder, purchaseRepository. It also needs a signOutJob property over signOutTask.

The order matters. I cancel all work and stop replication before touching any store, so nothing writes into data that is being wiped. Then I clear the user store's key and delete the download cache bottom-up, so files go before their folders and each folder is empty by the time it is deleted. Next I close the database, then remove the library visibility key. Last, I reset the reader state and remove exactly three viewer settings keys: toolbar labels, highlight borders and volume-button page turns. Other settings stay stored. Each step that suspends sets label before starting. A resume then continues with the next "state <= n" block, and any state outside 0..4 throws the usual "resume before invoke" error.

A few edge cases need care. A failed file delete is simply ignored, because blocking sign-out on a stray cache file is worse. Closing the database runs under DatabaseHolder.lock, and the reference is cleared only if close succeeds. On an exception I print the trace and keep the reference rather than dropping a database that may still be open. A resumed step's failure has to be rethrown inside the try. That way the catch still sets signOutJob to null before rethrowing, and the normal path clears it too, so the job never stays set after the body ends. The casts of libraryRepository, readerStateHolder and purchaseRepository to VisibilityRepository, ReaderStateHolder and ViewerSettingsRepository assume those are the concrete implementations. That probably holds through DI, but I still need to check it.

The theme and reading-preference stores and any memory cache are not cleared here. They still need a separate look before I can say sign-out removes everything user-specific.

A test should sign out against fake stores and then check several things. Work was cancelled and the cleanup ran before any data store edit. The auth key, visibility key and the three settings keys are gone while an unrelated settings key survives. The download cache folder no longer exists, DatabaseHolder.database is null and resetState was called. A second case should make one step throw and assert signOutJob is still null afterwards and the exception propagates. A third should make the database close throw and confirm the reference is kept.